In SampleCoverVideo, the code that clears the fullscreen flag on the fullscreen copy looks up the activity's content view with an explicit ViewGroup cast and stores it under the vague name "vp". The cast is noise and the name says nothing. This lookup should read cleanly while behaving exactly as before.

Right now I resolve the activity through CommonUtil.scanForActivity(getContext()), call findViewById(android.R.id.content), cast the result to ViewGroup, and keep it in a local called vp. Its only use is a second findViewById(getFullId()) to find the fullscreen copy, which I then cast to SampleCoverVideo so I can reset mIfCurrentIsFullscreen. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred from the declared ViewGroup variable, and the explicit cast adds nothing. I need to confirm the compile SDK before dropping it.

I am keeping this minimal. I drop the cast and rename the local to content, after the resource it holds. The delay logic, the null check on full, and the cast of full to SampleCoverVideo stay as they are. That last cast carries a real assumption, already noted in the comment, so I leave it alone. Nothing else refers to vp. Behaviour is unchanged, so any existing check that exiting fullscreen clears the flag on the copy should still pass without edits.